If the phone is rotated while the first mobile-number change step is showing on the profile screen, that step does not come back after the screen is rebuilt. The user loses their place in the flow. The first step should reappear after a rotation, and tapping submit should still move on to the PIN step.

MobileChange1Dialog takes a required Context in its constructor. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. A dialog with only a Context constructor probably cannot be rebuilt that way, so the step vanishes or fails to restore after the rotation. I make the Context parameter nullable and default it to null. That gives the class a no-argument form the framework can use, and existing callers that pass a context keep working. BaseMobileChangeDialog now has to accept a null context. I need to check that it and the dialog obtain their context lazily, from requireContext or from the attached activity, and not from the value stored at construction. The listener wiring to the view model probably also needs to be re-established once the dialog is reattached.

The test logs in and sets an email first, then opens the profile and taps the mobile field. It waits for step one, recreates the activity through its controller, and waits for step one on the new instance. It then taps submit in the restored view and expects MobileChange2Dialog. This confirms the restored dialog is live and wired, not just present.